On the idiom story web page, the "5015" stories play on by themselves, so the screen has to stay on while one is open. Today that is handled through a shared wake-lock helper with a fixed argument rather than through the page's own window. Also, when the lesson script asks this page for its text, it gets no answer. It should get an empty string, since the page has no text of its own.

Right now, when `dtype == "5015"`, the activity calls `setWakeLock(24)` from the hub helpers. I'd rather not rely on that helper here. Keeping the screen on is really a property of this activity's window, so adding `FLAG_KEEP_SCREEN_ON` to `window` fits better. The window owns the flag, so I probably don't need any separate release or timeout bookkeeping, which I'd want to confirm against what `setWakeLock` does. Only the 5015 branch changes; other dtypes still get nothing. Once the call goes, the `setWakeLock` import becomes unused and should be dropped. I still need to check that `WindowManager` is imported in this file.

The lesson interface setup currently passes an empty lambda to `setOnLessonGetTextCallback`, so the script gets no text back. I'll assign `onLessonGetTextCallback` an explicit `LessonJsInterface.OnLessonGetTextCallback` that returns `""`, with a short comment saying this page has nothing to supply. Any other callers of the old setter probably need the same treatment, which still needs a look.

A test should pin down two things. First, the keep-screen-on flag is set for dtype 5015 and absent for other dtypes. Second, the text callback yields an empty string.